Several screens, such as the important-numbers list, need to show a member's caste by name when they only have its id, and to let the user phone a listed number. The shared base activity offers neither, so each screen would repeat the lookup and dial handling.

The base activity already has a getCastName(id) helper, and it probably resolves the id against the caste rows and titles held in the activity. Nothing guarantees those are filled when a screen asks, so a screen that never loaded the caste table gets no title. I want a helper that reloads the rows from the local lookup table through MyDBHandler (version 3, as used elsewhere), rebuilds the title list in the same order as the rows, and then delegates to getCastName. Reloading on every call costs a little, but it avoids stale or empty lists. An empty table or an unknown id falls back to whatever getCastName already returns, which I still need to check.

For phoning, I use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL. The dialer opens with the number filled in and the user places the call, so the app needs no call permission. Each screen decides when to dial, for example after asking the user first. A test should check two things on the committee-number screen. Tapping a row must start nothing. Confirming must start an ACTION_DIAL intent whose data is "tel:9876500001".